When the program opens a sample, the engine puts its note clip on the same track, under the sample's clip. The note clip is painted over the sample's clip and grabs presses on it. The sample's clip should be drawn on top and get the press, so it can be dragged and joined as before.

Today paintClips draws the track's clips and their sample layers first, then paints the note clips for that track on top. The press handler in TimelineEditor offers a ClipTimeline press to pressNoteClip before anything else. So wherever an engine note clip overlaps a sample clip, the note clip covers the sample clip and takes the mouse. I plan to paint the note clips first and the track's clips after them. In the press path I will try pressNoteClip only when lane.hit finds no clip at that point. Gaps between clips still reach the note clip. I am keeping hit-testing and painting in matching order rather than dropping note clips from tracks that have samples.

ArrangerJoinTest builds its document with Main.newDocument only, so it never has the overlapping note clip. It should also call Main.setUpEngineParts, as the program probably does at startup. That way the join test runs with the note clip lying under the sample clip, and it pins down that the press still reaches the sample's clip.